The in-app notification content lambda for GIF chat messages is typed against project-local names for Compose and Kotlin concepts instead of the real library types: a `Modifier2`/`ModifierCompanion` pair, `SizeModifiers`, `runtime.ComposerImpl`, and a `SuspendFunction3` interface for what is an ordinary three-argument composable lambda. Its calls to `shouldExecute` also pass the arguments in the wrong order for the library's `Composer`. The class should build and run against the real Compose runtime, UI and foundation libraries and Kotlin's function interfaces, so that it links correctly and skips or recomposes as Compose expects.

Today `ComposeLambdaOne` implements `SuspendFunction3` and, in each branch, casts the incoming composer to `ComposerImpl`. It checks `changed(layoutScope)` to fill in the change bits, computes a "parameters changed" boolean from the flag word, and calls `shouldExecute(flags & 1, z)` to decide between rendering and `skipToGroupEnd`. When it renders, the first branch builds a 48-size modifier from `ModifierCompanion.INSTANCE` through `SizeModifiers.size`, weights it 0.2 inside the `LayoutScope`, and hands it to `ProfileSettingsLegalKt.LegalScreen` with a GIF `AvatarViewModel`. The other branch renders the sender's avatar through `AvatarComponents.Avatar`.

The underlying need is type alignment. The composable lambda takes a scope, a composer and a flag word and returns `Unit`, and nothing about it suspends, so `kotlin.jvm.functions.Function3` is the right contract. The composer should be `androidx.compose.runtime.Composer`. The modifier should be `androidx.compose.ui.Modifier` with `Modifier.Companion`, and sizing should go through `androidx.compose.foundation.layout.SizeKt`. The sibling classes I'm touching, `ComposeContentSwitch` and `FeedEmptyContent` among them, make the same move away from the `app.chat.send` modifier types, the `functions` package and `runtime.Composer*` toward the library types. Keeping this file on the old names would leave it inconsistent and probably unbuildable once those imports are gone.

The part that changes behaviour is `shouldExecute`. The library signature takes the boolean first and the int flags second. The current calls pass the int first, which matches the local type but not the real one. So I swap to `shouldExecute(z2, iIntValue & 1)` and `shouldExecute(z3, i4)`. Simply retyping the casts without reordering would either fail to compile or, at best, hide the mismatch. I'll keep the explicit `(Composer)` casts even though they are now trivially redundant. That keeps this change narrow, and the flag arithmetic stays exactly as it is: the `& 6`, `& 19 != 18` and `& 17 != 16` masks, and the 4/2 changed bits.

Edge cases are mostly about the skip logic staying intact. A flag word of 18 in the first branch must still yield false and skip, and 20 must still execute. In the second branch, 16 must skip. The force bit must keep reaching the int parameter, so a forced recomposition renders even when nothing changed. The weight of 0.2, the `true` fill argument and the size of 48 stay the same, as do the `AvatarViewModel` arguments and the `LegalScreen`/`Avatar` call arguments. Other files that still refer to `SuspendFunction3`, `ComposerImpl` or the `app.chat.send` modifier types, or that construct this lambda expecting the old interface, still need a look across the rest of the project.

A test should pin down that the class is a `Function3`. It should drive `invoke` with a real `Composer` under the flag words above and assert that the render-versus-skip outcome matches the mask rules, with particular attention to the argument order reaching `shouldExecute`. A composition test showing the GIF avatar at size 48 and the sender avatar would guard the rendering path.